The color resource holder `app.resources.Color2` has an unclear name that says nothing about what it holds. Call sites across the home, assets, inspiration and square screens should refer to colors through a descriptive name, matching `StringResources`, so the code reads consistently and is easier to navigate.

`TemplateListActivity` imports `Color2` and passes `Color2.trans70` and `Color2.c_white` to `ColorUtils.getColor` as the title view's normal and selected colors. The same import and pattern appear in `ChooseSubjectDialog`, `AssetsRootFragment`, `InspirationRootFragment`, `New1HomeRootFragment` and `SquareFragment`. Those files use `trans50`, `trans60`, `white`, `gradient_start` and `gradient_end`. `Color2` sits next to `StringResources` in the same package, and `Color2` is the odd one out.

I'm renaming the holder to `ColorResources` and updating every import and qualified reference. I'm not adding typealiases or import aliases. Keeping the old name alive would leave two spellings in circulation. The member names stay the same, so the same colors resolve and nothing changes at runtime. Other modules probably reference `Color2` too, so I'll grep the whole project. The real check is a full build with no unresolved references. A screenshot of one tab bar would confirm the colors are unchanged.